The product detail screen crashes when the server payload leaves out the image URL list or the red packet list. Paging through the picture viewer, or rendering the red packet section, hits a null list and throws. The screen should tolerate these missing fields instead: show a sensible page counter and hide the red packet row.

In the picture pager's page-selected callback, I call seckillData.getData().getImageUrls().size() both to clamp position and to build the "n/m" text for mPicPageTv. When the image list comes back null, that call throws. I'll compute the size once into a local. If the list is null, I fall back to count, which is already available in that scope and is probably the pager's item count. I'll clamp and display against that value. It keeps the counter meaningful rather than showing zero or hiding it. One edge case remains: if both are empty the clamp gives -1, so the counter reads "0/0", which is acceptable. The comment's warning that setData must run first still holds, since seckillData itself isn't null-checked.

In the red packet block, the early-return guard checks expandBean and getData() but calls isEmpty() on getRedPackageList() directly. I'll add a null check so a missing list takes the same path as an empty one and hides rl_red_packet and its divider. The earlier redPackageLink behaviour stays as the comment describes. Tests should cover a null image list while paging and a null red packet list while rendering.